The discovery feed screen talks to its libraries through short, unclear names: swipeRefresh.a(...), l(), m(), p(), listener methods a() and b(), com.a.a.c_2 for image loading, and JZVideoPlayer.a() and b(). Nobody can tell which callback is refresh and which is load-more, and the code does not line up with the documented APIs of SmartRefreshLayout, Glide and JZVideoPlayer. The screen should use those libraries' real, readable names, with the same behaviour for refresh, load-more, share-image loading, back press and video release. Sibling screens using the same libraries need the same treatment.

Today DiscoveryActivity implements two listener interfaces called com.scwang.smartrefresh.layout.d.a_2 and d.c_2. It registers itself with two calls to swipeRefresh.a(...), each cast to pick an overload. The pull-to-refresh and load-more callbacks are a(h) and b(h). The result handler finishes loading through m() for mode 2. For mode 3 it calls l(), then p(), then a(true). Share images load through com.a.a.c_2.c(...).a(url).a(new com.a.a.g.a.f()). Back press and onPause go through JZVideoPlayer.b() and JZVideoPlayer.a(). Only the comments above the two callbacks explain which letter is which, and even the class comment has to name them as a() and b().

The trouble is that these names do not match the published APIs of the refresh layout, Glide or the video player. So the code is hard to read and hard to check against the libraries' documentation. I want every call to use the documented name. The listeners become OnRefreshListener and OnLoadmoreListener, registered with setOnRefreshListener and setOnLoadmoreListener. The callbacks become onRefresh and onLoadmore, which take a RefreshLayout. Finishing uses finishRefresh and finishLoadmore, and isEnableLoadmore and setEnableLoadmore replace p() and a(true). Image loading becomes Glide.with(...).load(...).into(SimpleTarget), with Transition in the callback signatures. On the player side the calls are JZVideoPlayer.backPress() and releaseAllVideos(). The back-press override becomes onBackPressedSupport. The base activity probably declares that method, and I still need to check that the @Override resolves.

I could add small wrapper helpers around the short calls instead, but that keeps the unclear names underneath and adds a layer nobody needs. Renaming to the real API is the direct fix. I keep the explicit casts on the two setter calls. With distinct setter names they are no longer needed to pick an overload, but they are harmless. I rewrite the comments that mention a(), b(), l() and m() so they name the real methods.

Behaviour must not move. Mode 3 still finishes the refresh and turns load-more back on only when it is off. Mode 2 still just finishes the load-more. When offline, onRefresh and onLoadmore still call the same finish method that a successful load would, and show the net error, so the spinner never hangs. The Glide target stays a raw SimpleTarget. Its Object resource is cast to Drawable and then to BitmapDrawable, exactly as before. shareBitmap still holds whichever load finished last, since loading is still asynchronous after the dialog opens. The back press still calls super only when backPress() returns false, so a full-screen video exits first.

The same renaming has to happen wherever these libraries are used. That includes PetPublishActivity, MyPublishActivity and TopicEssenceFragment, and the flexible divider builder becomes HorizontalDividerItemDecoration.Builder with color, showLastDivider, sizeResId, marginResId and build. I need to search the project for the remaining d.a_2, d.c_2, com.a.a and short JZVideoPlayer calls so the build is consistent.

A test should pin a few things down. The module must compile against the real library artifacts. Pull-to-refresh online must request mode 3, and offline must end the refresh and show the net error. Load-more must do the same with mode 2 and finishLoadmore. After a mode 3 result, load-more must end up enabled. Back press during full-screen playback must leave full screen rather than close the screen, and pausing must release all videos. The share path should still hand over a bitmap after the Glide load completes.